View helper calls are spread across several `ViewUtils` copies in different packages (`views`, `app.util`, `app.utils`, `util`). Each copy names the same operations differently, such as `visible`, `showView`, `setVisible`, `colorOf` and `findChildView`. The code-entry text watcher should use the one shared helper so every screen uses the same vocabulary and future fixes land in one place.

The code-entry watcher imports `ViewUtils` from the `views` package and calls `ViewUtils.visible` to hide `wrongCodeTextView` when a first digit is typed. The other screens each bind to one of these copies, with slightly different names. The behaviour is the same: toggle visibility, look up a child view, resolve a color. I want everything on `utils.ViewUtils` and its names: `setVisible`, `getColor`, and a non-generic `findChildViewById` whose result the caller casts.

Here the work is small. I swap the import and rename the call to `ViewUtils.setVisible(..., false)`. The focus change to `verifyCode2` and the `code1Line` background color via `ColorCompat` stay as they are. I'm not touching those color calls, so I keep `ColorCompat` and won't expand this into a color refactor. The other watchers and fragments move in the same pass. The old helper packages probably become unused and need a look before anyone deletes them. A test should check that typing a digit in the first field still hides the wrong-code message and moves focus to the second field.